The UI lambda adapters still depend on Kotlin's functional interfaces and the androidx Composer type. BoundScreenLambda should use the app's own function and runtime types like the rest of the UI layer. That way the adapters stay consistent and compile against one set of abstractions.

BoundScreenLambda currently implements kotlin.jvm.functions.Function2 and casts its first invoke argument to androidx.compose.runtime.Composer. It already pulls ComposerHelpers from runtime and Unit from lang. So it mixes two families of types. Sibling adapters such as OrderFormPage and ContentLambda are moving to BinaryFunction and runtime.Composer, and this class needs to match them. Otherwise callers that pass a runtime.Composer, or expect a BinaryFunction, probably will not line up.

My fix is to swap the import and the implemented interface to app.functions.BinaryFunction and import runtime.Composer. I keep invoke(Object, Object) returning Object. I also type the local as Unit, not Object, since Unit.INSTANCE comes from lang.Unit. The forced recomposition through ComposerHelpers.updateChangedFlags(1) stays as it is. Whatever constructs BoundScreenLambda or stores it as a Function2 still needs a look. A test should check that invoking the adapter with a Composer and an Integer still calls PayrollPricingRow and returns Unit.INSTANCE.